Fragments in the device module, such as SmartLocateFragment, look up their resources through separate per-type classes like R$id, R$layout, R$drawable and R$string, each imported on its own. That is not how Android resources are normally referenced. It ties each screen to those standalone classes instead of the module's R class. The fragments should refer to resources in the usual R.id, R.layout, R.drawable and R.string form so the code reads conventionally. The same layouts, views, title icon and strings must still be used.

Right now SmartLocateFragment imports R$drawable, R$id, R$layout and R$string. It inflates fragment_smart_locate in onCreateView and finds smart_locate_title in createTitleBar. There it sets the back icon and the sound-localization string. It also looks up the smart_locate view to get a NightVisionItemBinding through androidx.databinding.f.a. If the lookup returns null, the presenter is never attached, and the code leaves that branch alone. Every reference goes through a flat class named with a dollar sign. It is unclear why it was written that way. Java treats R$id as a separate top-level name instead of the nested R.id.

The fix is to import com.mm.android.devicemodule.R once and write R.id, R.layout, R.drawable and R.string. I'm not renaming any resource, only the form of the reference. The other fragments get the same treatment, including NotificationsSettingFragment and CustomModeSettingFragment. Keeping the per-type imports and adding an R alongside would leave two ways to spell the same thing, so I drop them completely.

The id fields are static final ints, so the compiler copies their values into every class that reads them. The fragments and the class they compile against have to be built together, or a stale number stays in place. The ids' own comments say every value is distinct, and lookups depend on that. The module's R class probably needs to expose nested id, layout, drawable and string members that hold these names. I still need to check that. A test should inflate the fragment and confirm these still resolve to real views: the title bar, the smart_locate item and its binding. It should also confirm that the title gets the back icon and the sound-localization string.